The launcher asks only for storage and location at runtime, not phone state. On newer Android, the features that need phone state then have no permission: pausing music when a call comes in, and the crash agent's check. The launcher should request phone state along with the others.

Right now PermissionUtils keeps one array of runtime permissions. It holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for designs and update files, plus ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION for Bluetooth discovery. Phone state isn't in it. Call-state listening (used to pause music on calls) and the crash agent's check both depend on READ_PHONE_STATE, so they probably fail or do nothing on any device where runtime permissions apply.

The simplest fix is to add READ_PHONE_STATE to that same array. A separate request from the call or crash code would be another path to maintain. With one array, the launcher's existing request and check logic covers the new permission automatically. I'm assuming the rest of the class iterates the array rather than using fixed indices; I still need to confirm that. I'll also update the class comment so it lists phone state and why it's needed. The manifest probably has to declare READ_PHONE_STATE too, which needs a check. A launcher test should grant the whole set and confirm that scanning and connecting still work.